Several ad keyword parameter and variable names describe something other than what they hold. The loop variable over site sections is called `fl`, and admin and remote session methods use labels like `editorialWeight`, `tag` and `sectionName` that don't match their use. Readers get misled, so the names should say what the values really are, with no change in behaviour.

In the method that builds an `AdKeywordCache` for an edition, the loop over `siteSections` names each `SiteSection` `fl`. That name is unclear. It perhaps echoes the `FranchiseLU` type used elsewhere, but the loop only calls `getSiteSectionKey()` and `getSiteSectionID()`, passing the ID to `getAdKeywords` along with `CATEGORY_SITE_SECTION` and the result to `cache.setKeywords`. I'll rename it `section` so it matches what it iterates. The loop body stays the same, and so does the cache that comes out.

The same cleanup runs through related code. In `AdAdminHelper.saveKeyword`, `editorialWeight` and `tag` become `id` and `value`, and the call still goes through to `AdKeywordHelper.saveKeyword` with the same signature. In `RemoteAdKeywordSession`, `sectionName` becomes `edition` in `getAdKeywords` and `getFranchiseDisplayName`. Renaming parameters leaves the types and the callers alone, but implementing classes should probably be checked so their names stay consistent. No new test is needed. The existing cache-building tests should just keep passing.